The remaining-days binder for My Pick coupons still calls the server-clock lookup and the text-colouring helper in their old forms, which no longer match those shared APIs. It should use the current forms so the module builds, with unchanged countdown text and highlighting.

Right now the binder takes the coupon set's dateEnd, or 0 when the set is missing, and subtracts the server time it reads through MetadataService.CurrentTime.currentServerTimeMillis(). It truncates the result to whole days with TimeUnit.MILLISECONDS.toDays, formats the text, and colours the day count by calling setTextColorRange with the view as its first argument. Both calls are out of step with the shared helpers, which the other call sites are being moved to. I read server time straight from MetadataService.currentServerTimeMillis(), and I call setTextColorRange with the view as receiver, passing the same content, start index, end index and R.color.pink_400.

Nothing else changes. The missing-set fallback still gives a negative remainder and blank text, truncation still makes 36 hours one day and 20 hours zero days, and the colour range is still idx to idx plus the length of the day count. A test should fix these points: a missing coupon set gives blank text, the end-today cut-off falls at the same place, and only the day count is pink.